GetPrimarySubscriberClientProfile carries its own copy of the client-profile look-up: bearer token, selected gym's site id, profile and check-in id fetch. The backend answers for the signed-in account either way, so this copy does the same job as GetSelectedSubscriberClientProfile. Two copies can drift apart. The primary profile should come from that one shared look-up, with the same result.

Today invoke() in GetPrimarySubscriberClientProfile reads mbAuth.bearer(), then takes the siteId from selectedGymInfo.fetchSelectedGymInfo(). It throws IllegalStateException when either one is missing. It then calls service.getProfile and service.getCheckInId and maps the pair with toDomain. Every exception is caught and wrapped in Result.Failure. Because the backend resolves the profile from the bearer token, the primary profile is the same request the selected profile makes. I mean to build a GetSelectedSubscriberClientProfile from the same three dependencies and delegate invoke() to it. The dependencies then become plain constructor parameters rather than stored properties.

This only holds if GetSelectedSubscriberClientProfile takes those three arguments in that order. Its invoke() should probably also return Result.Failure for a missing bearer, a missing gym, or a thrown service call, since the doc comment here promises a failure when signed out. I still need to check that. I also need to check that its mapping passes the check-in id into toDomain the same way. A test should pin down three cases: signed out gives Failure, no gym selected gives Failure, and a successful fetch gives the profile carrying the check-in id.